For a one-way operation (no output), the OperationEditor's output message documentation field is locked. Committing or leaving that field should not create an output message on the operation. This needs a regression test, so that editing a one-way operation cannot quietly turn it into something that looks like request-response.

The only file changing is the editor test class. So the work is a test pinning the behaviour when the editor is used on a one-way operation. I build an Operation with setInteractionModel(0), which the test comment treats as one-way. I check that a fresh OperationEditor accepts it. Then I look up the "OutputMsgDoc" text field through the existing find helper. The existing test already shows a doc field's text going into getInput().getMessage().getDocumentation(). The risk is that the output field's commit path works the same way and creates an output message just to store empty documentation, even while the field is locked.

The test should fire both commit paths the editor probably listens to. The first is an action event via postActionEvent on the field. The second is a direct focusLost call on the editor with a FOCUS_LOST event whose source is that field. Afterwards oneWay.getOutput().getMessage() must be null. That assumes getOutput() itself returns an object for a one-way operation, which I still need to confirm in the model. I need to import assertNull and FocusEvent. I also leave the field's text unchanged, so the test checks that merely leaving the field has no side effect.